Across the presenters, MyWalletDetailPresenter among them, failure callbacks from the model layer reach the listener as onSuccess calls. Views can tell a failed request from a successful one only by looking at the arguments. Failures should arrive through the listener's onFailure so each outcome reaches its own handler.

MyWalletDetailPresenter implements OnCodelistener and wraps MyWalletDetailImple. Its onFailure(msg, key) checks that onCodelistener is not null and then calls onCodelistener.onSuccess(msg, key). A comment says failures are passed on through onSuccess, and the class doc says the listener can separate the two outcomes only by the arguments. That is fragile. Every view has to inspect the payload to guess what happened, and any view that doesn't will treat an error as a good result. The interface already has onFailure, so I'll forward to it directly instead of inventing a marker in the arguments.

The same pattern shows up in many presenters: StopChargePresenter, ParkPresenter, RefundPresenter, SharePresenter, CouponPresenter and others. I'll fix them all together so the convention stays consistent. I'll also drop the stale comment and update the class doc. The risky part is the receivers. Any activity or fragment that currently handles errors inside its onSuccess by checking the arguments now needs a real onFailure body, and each one still needs a look. A test should check that a failure from the Imple calls the listener's onFailure with the same two arguments, that onSuccess is not called, and that a null listener causes no error.